The image-provider chooser that opens when a user taps to pick a photo is built with the project's own dialog classes from the ui package (AppDialog, DialogBuilder, DialogParams). These should give way to the standard AndroidX AppCompat alert dialog, so the chooser looks and behaves like other AppCompat dialogs and the app depends less on custom dialog code. The chooser must keep its title, its inflated provider list, its cancel button, and the same cancel, negative-button and dismiss handling toward the picker launcher.

Right now CodeClickListener builds the chooser through DialogBuilder and writes fields straight into its params object, casting builder.params to DialogParams three times. It sets the title from R.string.title_choose_image_provider and the view to the inflated R.layout.dialog_choose_app. It also sets a DialogCancelListener and DialogNegativeListener, both tied to the launcher with mode 0, along with a cancel-button label and a DialogDismissListener. Then it creates and shows an AppDialog. The provider rows are wired to the dialog after it is created.

I'm switching this to AlertDialog.Builder and keeping the same field-by-field style, through AlertController.AlertParams on builder.P: mTitle, mView, mOnCancelListener, mNegativeButtonText, mNegativeButtonListener, mOnDismissListener. The fluent setters such as setTitle and setView would be more idiomatic. I'm mapping one field to one field instead, because that keeps the existing wiring easy to check against the old code. The catch is that builder.P and AlertController are restricted to the library. Lint may complain about them, and that needs a look. The listener classes in imagepicker.chooser will now be assigned to the platform DialogInterface listener fields. They probably need to implement DialogInterface.OnCancelListener, OnClickListener and OnDismissListener, which still needs checking. The chooser variable becomes an AlertDialog, so the code that runs after creation and finds the provider rows in the dialog has to work with that type.

Other places that use AppDialog or DialogBuilder may need the same treatment. A test should check three things. Cancelling and pressing the negative button each report mode 0 to the launcher. Dismiss reaches the dismiss listener. The camera and gallery rows still pass modes 0 and 1.